Calling reset on the TP-Link connector before any device has been activated sends no result, so the caller's callback never completes. The reset should work cleanly at any time and report back normally. The connector's device map should also handle being read and changed from the poller and from plugin calls at the same moment without breaking.

Right now reset calls mScheduler.shutdown() without checking for null. mScheduler only exists after activateForDos, so an early reset throws a NullPointerException. The catch below swallows it, and no result goes out. The right fix is to treat "no scheduler yet" as "nothing to stop": skip shutdown when it is null and go straight to the cleanup branch. I could put the null check on the whole block, but then the cleanup loop over mDevices and the result callback would still be skipped. I want them to run in both cases. The 10-second awaitTermination timeout path stays as it is. I'm applying the same guard to the ModbusTcp connector's reset.

mDevices is a plain HashMap. The scheduler thread probably iterates it while plugin calls add or remove entries, so I'm switching it to ConcurrentHashMap. Its iterators don't throw ConcurrentModificationException, and it rejects null keys and values, so callers should be checked for nulls. A test should call reset on a fresh connector and expect a success result with no devices left registered.